When an update download fails, or the downloaded file is not a package of this app, the main screen silently copies "下载失败" to the user's clipboard instead of telling them anything. Users overwrite their clipboard and see no feedback. Failures should show a visible message, consistently with the rest of the app.

In MainActivity2's update download callback, there are two failure paths. One is when isPackageOfThisApp(file) rejects the file, which returns true without installing. The other is onError. Both call copyToClipboard("下载失败") inside runOnUiThread. That is a misuse: it puts the failure text on the clipboard, so the user gets no visible cue and loses whatever they had copied. The same pattern appears across many screens, including AboutActivity's download failure, uploads, deletes, shares and history clearing. So I'm fixing it everywhere with a shared failure-message helper, showFailMessage, rather than a one-off Toast here.

The edits in this file are small. The calls stay inside runOnUiThread, so the toast is raised on the UI thread. In onError, updateDialog?.reset() still follows the message, and the non-app-package branch still returns true. I'm using the helper instead of a local Toast so that a null or empty message is handled in one place. According to the updated comment in CreatorAuthInfoActivity, such a message shows nothing. A test should check that both failure paths show "下载失败" and leave the clipboard untouched, and that the dialog reset still happens on error.